The Cell class uses field names that misdescribe what they hold. `selectedIndex` actually holds an image anchor. `columnCount` holds the chosen option's position among a choice field's children. `flags` is tied to that option index. Readers and tests get misled. The fields should be named for what they mean, with behaviour unchanged.

Right now `selectedIndex` defaults to -1. In MenuView it is set to 17 and passed to drawImageItem as the anchor, so the image is drawn centred at half the screen width. Nothing about it is a selection. `columnCount` on kind-12 cells is stepped up and down by the key handlers, clamped between 0 and `children.size() - 1`, and used to index `children` when reading the chosen ListField. The validation code treats a value of 1 as the placeholder and -1 as no selection. The kind-12 constructor stores `flags` next to it. That value probably keeps an earlier option index so it can be restored, but how it is used still needs a look.

I'll rename the fields to `anchor`, `optionIndex` and `savedOptionIndex`, and rename the matching constructor parameters. I'm not adding accessors, because every caller touches the fields directly. Every use in MenuView, in the form-validation code, and in the explanatory comments has to follow the rename. J20AddImContactTest reads fields reflectively by name, so its "columnCount" string must become "optionIndex". Any other reflective lookups should be searched for. The test should keep checking that the IM accounts cell has option index 1 and is not selectable.